The merchant detail screens set their header background with Color.argb calls whose alpha argument carries a needless (int) cast on an int literal. Remove this noise so the scroll-fade code reads cleanly and stops drawing redundant-cast warnings, with no change to how the header looks.

In onScrolled, when y is at or below zero, the header background is set to fully transparent white through Color.argb((int) 0, 255, 255, 255). In the later branch, where the title and icons switch to text_color_2, it becomes fully opaque white through Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the cast does nothing. It is probably left over from an expression that computed alpha from a float ratio. I drop the cast rather than rewrite the color logic, because the values and the behavior stay identical: alpha 0 at the top and alpha 255 past the fade range.

FragmenMerchantOtherDetail has the same onScrolled pattern, so I make the same edit there to keep the two screens consistent. Any middle branch that still computes alpha from a non-int value needs a look before I touch a cast there, because removing a real narrowing cast would not compile. No behavior changes, so a test only needs to confirm the header color stays the same at the boundaries.